The main screen's code uses confusing names. The channel adapter field has the same name as its class. The first channel load builds its own local adapter instead of storing it in that field, so the field can stay unset until a search, group pick or favorites view replaces the list. Dialog variables are called "builder" when they are dialogs. There are numbered names like `streamUrlArrayList12`. In the number-entry handler, a local `channelIndex` hides the field of the same name. I want clear, consistent names so the code is easier to follow and safer to change, with no change in behaviour.

Today the adapter field is declared as `ChannelAdapter ChannelAdapter`. Every use of it reads like a call on the class. The search, group and favorites paths assign this field and set it on `listViewChannels`. The initial load path in the channel callback does something else: it declares a new local `ChannelAdapter channelAdapter`, sets that on the list, and never touches the field. So after the first load the field holds nothing until one of the other paths runs. That mismatch is the real hazard behind the naming. Renaming the field to `channelAdapter` and making the initial load assign it, without declaring a new local, lets every path keep the same reference. Anything else that reads the field, if anything does, still needs a look. It will now see the adapter earlier than before, which is probably what was intended.

The dialogs are the second group. `alertDialogBuilder`, `alertDialogBuilderGroupSelect`, `alertDialogBuilderStreamUrl`, `alertDialogBuilderFavorite`, `builderInfo` and `adb` all hold `AlertDialog` instances, not builders. I'll rename them to `alertDialogSearch`, `alertDialogGroupSelect`, `alertDialogStreamUrl`, `alertDialogFavorite`, `alertDialogInfo` and `alertDialogNewUrl`. The variables that really are `AlertDialog.Builder`, such as `alertDialogBuilderInfo`, `alertDialogBuilderConfirm` and `alertDialogBuilderDelete`, keep "Builder" in their names. That way the suffix means the same thing everywhere in the class. In `showGroups` the first row object becomes `groupAll`, because it is the "All" entry. The lambda parameter `view1` becomes `view`. Nothing named `view` is in scope there, so the plain name compiles.

In `showStreamUrlList` three lambdas each reload the list from preferences into `streamUrlArrayList1`, `streamUrlArrayList12` and `streamUrlArrayList14`. Each one is a fresh read of the stored list, so I'll call all three `savedStreamUrls`. They live in separate lambda bodies and don't clash with the enclosing `streamUrlArrayList`. Java would reject a name that redeclares an enclosing local, so reusing the method-level name was never an option. The delete lambda's inner positive-button handler captures `savedStreamUrls`. It is assigned once, so it stays effectively final. `streamUrlAdapter1` is only used to call `setAdapter`, so I'll inline it, which matches how the delete path already builds its adapter inline.

The number-entry `onFinish` has a comment admitting that its local `channelIndex` hides the field. The typed value is a 1-based position, not an index, so calling it `position` makes the existing check (`position > 0 && position <= channelList.size()`) and the `play(position - 1)` call read correctly. It also removes any chance that a later edit means the field and gets the local. I'll reword the comment so it no longer describes the shadowing.

I considered deleting the local in the initial load and leaving the field named `ChannelAdapter`. That fixes the stale field but keeps the type-and-field collision, which is what made the bug easy to miss in the first place. Lowercasing the field is the conventional fix and makes the local and field names agree. The other renames are only local and change no behaviour. The rest of the class still needs checking for any reference to the old field name so it compiles.

A test should pin down that, after the initial channel load, the adapter field is the same object that `listViewChannels` holds. It should also cover the unchanged behaviour. Typing "12" with at least 12 entries plays index 11. Zero or a number above the list size plays nothing. Adding a duplicate URL leaves the form open. Deleting the active URL still triggers the server-side clear before the entry is removed.